The activities open the app's shared preferences by passing a bare 0 as the mode. That hides the intent and is easy to misread. Every call site should name the mode explicitly so readers can see how the preferences file is opened. The stored data and its behaviour must stay exactly the same.

In IntervaloActivity, both saveProgress and loadProgress open the "ao.com.example.estradaangolasadc" preferences file with a literal 0. The same literal appears wherever the file is opened: the language save in GetStarted, the reset in Lose1Activity, the WebView URL in OnlineBooks, the settings screen, the review screen and the sign grid activities. Zero is the private mode, but a bare number leaves readers guessing. I want MODE_PRIVATE spelled out everywhere, and since its value is 0 this is a readability change, not a behaviour change.

The file name, keys such as "Lives1", "Money" and "Nivel1", the defaults and the separate apply() calls all stay as they are. That way existing saved progress still loads. I'm leaving the duplicated file-name string alone here to keep the change narrow.

Other getSharedPreferences callers still need a sweep for leftover 0s. A check that progress saved by saveProgress reads back through loadProgress is enough to confirm nothing moved.